The scene detail pager looks up a cached thumbnail through an unclear helper, `com.ralrazo.scenelib.thirdparty.a.b.a.g.a`, and other screens do the same. Cache lookups should go through the Universal Image Loader's own utilities, so the code is readable and does not depend on that helper.

In SceneDetailPageAdapter, when a scene is STATE_ACTIVE, I build the 200-size photo URL from SceneApi and pass it with `imageManager.b()` to `com.ralrazo.scenelib.thirdparty.a.b.a.g.a`. That returns a list of bitmaps, and I take the first one, using it only if it is not null. The name says nothing about what the call does, and the same call is repeated in the presenter view, the grid fragment and the load listener. It does the same job as `MemoryCacheUtils.findCachedBitmapsForImageUri`, so I switch to that, import it from `com.nostra13.universalimageloader.utils`, and keep the arguments as they are.

I leave `imageManager.b()` in place for now. Switching to a named memory-cache getter is a separate step, and I probably need to check that `b()` returns a type the new helper accepts. The null and empty checks on the list stay as they are. A test should confirm that a thumbnail already in the memory cache is still found by its URL, and that nothing breaks when there isn't one.